The channel code is built on a homegrown set of types, such as its own closed-channel exception, byte channel and chunk buffer. It needs to move onto Ktor's io types. Callers then see and catch the same exceptions and buffers that the rest of the Ktor-based stack uses.

Right now `Closed.getCloseCause` returns the stored cause. When that cause is null, as it is for `EMPTY`, it builds a fresh `errors.ChannelClosedException` with the message "The channel was closed" on every call. Once the package moves onto Ktor, the read session will wrap a `ByteBufferChannel` and `ChunkBuffer` from `io.ktor.utils.io`. Any code catching the close cause will then expect Ktor's exception, not ours. So the default cause has to become `ClosedWriteChannelException`. The message text and the new-instance-per-call behaviour for a null cause stay as they are, and the doc comment is updated to name the new type.

I swap the type directly rather than wrapping one exception in the other. Wrapping would keep the old class alive and make callers unwrap it. Callers that catch `ChannelClosedException` by name still need a look, and the old class can probably go once nothing references it. A test should check that `EMPTY.getCloseCause()` is a `ClosedWriteChannelException` with the unchanged message and a distinct instance on each call. It should also check that a non-null cause is returned as given.